The JDBC row readers, the partition, union-partition and full-table ones, each cast their `table` to `OlapBuilderBaseJdbcDataTable` every time they read its fetch size. The casts are noisy and hide mistyped tables until runtime. The readers should reach `fetchSize` through a properly typed table reference instead.

Today the partition reader reads `((OlapBuilderBaseJdbcDataTable) table).fetchSize` twice. Once is for the debug log line and once is when it passes the value to `connection.createStatement(sql, ...)` before binding the partition key to the single placeholder. The union partition reader and the full row reader repeat the same cast. The cause is probably that the shared parent reader declares `table` as a more general type than the JDBC table these readers always get. So every subclass downcasts to reach `fetchSize`, and a wrong table type would only fail with a ClassCastException at runtime.

I want `table` to have the JDBC base table type in the common parent, probably through a narrower field type or a type parameter on the reader hierarchy. Then each reader can write `table.fetchSize` directly. Adding a helper getter to each reader would keep the cast underneath, so I am not doing that. Other files have to change as well: the parent reader, and any code that builds these readers, which must now hand over a correctly typed table. Behaviour should stay the same. The fetch size still comes from the table, and the debug text keeps its format. A test should pin down that the statement gets the table's fetch size and that the partition key is still bound at index 1.